The stored ad record (`AdInfo`) only holds a URL, placement id, title, page count, cache key and a few other basics. The reporting and storage code expects much more from it: ad and download ids, download status, expiry, trace id, source type, package names, native flag, material info, data type, event and request identifiers, report data, error messages, and so on. Without these, the reporter cannot build its URLs or error reports, and the code does not compile. The record should carry all of this per-ad state with plain accessors. It should also refer to the ad source type where that type now lives.

Today `AdInfo` keeps a handful of fields: the request URL, placement id, title, page count, cache key and a few others, each with simple getters and setters. Code that reads a record asks for far more. The reporter calls `info.isNative()`, `getMaterialInfo()`, `getPackageName()`, `getVisualFrequency()` and `getDataType()` when it builds report URLs and error reports. Persisting and reloading a row probably needs an id, expiry, retry count and download state as well. None of that exists on the class yet, so those call sites cannot resolve.

There is a second cause. The class imports `AdSourceType` from `com.vivo.mobilead.model.click`. The type is now referenced as a nested type of `ClickConstants`, so the old import no longer points at the right place. I will import both `ClickConstants` and the nested type. I will declare the new field as `ClickConstants.AdSourceType` so it is unambiguous which enum is meant. I still need to check whether anything else in this class uses the bare name.

I am choosing to keep `AdInfo` as a flat bean with one private field and one getter/setter pair per value, matching the style the class already uses. Another option is a generic extras map, or a nested "report" object. The existing `Map` import hints at maps being used. But callers use named, typed accessors (`getDataType()` is wrapped in `String.valueOf`, and `isNative()` returns a boolean), and a map would lose those types and push casting onto every caller. A few fields need care. `native` is a Java keyword, so the field is `nativeAd` while the accessors stay `isNative`/`setNative`, which is what the reporter calls. `id` is a `long` and `expireTime` and `cacheTime` are longs. Counts and flags such as `downloadStatus`, `creativeType`, `isDownLoad`, `retryCount`, `sourceType`, `dataType` and `secureFlag` are ints.

Defaults matter because some of these values end up appended to URLs. I initialise `eventId` to an empty string so it never turns into the text "null" in a query. The other strings stay null by default, and callers that append them need a look to make sure they guard with `TextUtils.isEmpty`. Numeric fields default to zero, which probably reads as "unset" to the storage layer, but that is worth confirming for `downloadStatus` and `sourceType`.

Some callers use different names for values the class already has. So I add `getRowId()` returning `id` and `getAdUrl()` returning `url`, rather than duplicating state. I also add a static `buildUrl(url, params)` that delegates to the class's `appendParams`. I need to confirm that helper is static and reachable, because `buildUrl` calls it from a static context. Other places that construct or fill `AdInfo`, such as the storage and database mapping, probably need to set the new fields. Those are worth auditing so the reporter does not read defaults where real values belong.

A test should check three things. First, every new field round-trips through its setter and getter. Second, `getEventId()` is empty rather than null on a fresh instance. Third, `isNative()` is false by default. It should also pin down that `getRowId()` tracks `setId()`, that `getAdUrl()` returns the URL passed to the constructor, and that `buildUrl` gives the same result as `appendParams` for the same URL and parameter map, including an empty map.